The payment presenter builds its request chains with calls named `.a(...)` and `.e(...)`. These names are unclear, so readers cannot tell which operator is applied or how the subscription is returned. The same pattern appears in the other presenters.

I want these chains written with the standard RxJava operator names, with exactly the same behaviour. The request flows should be readable, maintainable and consistent across presenters.

In `loadGoods`, the chain from `paymentsTask.getGoodList()` applies `.a(YxResultChecker.checkResult(true))` and then `.e(new YxSubscriber...)`, and the result goes to `addDisposable`. The two `getUserPaymentInfo()` chains use only `.e(...)` before `addDisposable`. Because `.a` receives the transformer that `checkResult` produces, it is in effect `compose`. Because `.e` takes a `YxSubscriber` and its return value is registered as a disposable, it is in effect `subscribeWith`. So the fix is a rename onto `compose` and `subscribeWith`.

I keep the checker ahead of the subscriber, so `onData` still sees only results that passed `checkResult(true)`. I also leave the two payment-info chains without a checker, since they never had one. A plain `subscribe` with lambdas is tempting, but it would discard the `YxSubscriber` callbacks and the disposable it hands back, so `subscribeWith` is the right fit.

The other presenters need the same treatment: `.b` becomes `doFinally` for dismissing progress, and leftover `addSubscription` calls become `addDisposable`. The contract method names they implement probably need a check too.

A test should pin three things down. `loadGoods` delivers only checked results to the view. Each call registers exactly one disposable. The existing view callbacks, such as `onGetMemberInfo` with `pkgNo`, fire unchanged.